When a card number matches an entry in the black/grey list, the notice under the card number field shows the wrong label. Blacklisted users appear as grey-listed. The notice should show "黑名单" for blacklisted holders and "灰名单" for the rest, so staff can trust the warning.

Right now both places in UserFragment decide the label by calling equals("1") on the map value. The first uses stringBlackBeanMap after reading the card number text, and the second uses mViewModel.blackMap in the identity-code listener. The list entries carry a numeric status field, probably from the black-list bean type. Comparing such an object with the string "1" is always false, so every hit falls into the grey branch. The fix is to read the entry's status and treat status == 1 as blacklisted. I could turn the status into a string, or give the bean an equals that accepts "1", but both would hide what the check means. AnimalInputSingleFragment has the same two checks and needs the same fix.

The containsKey guard and the surrounding try/catch stay as they are. If the map ever stores a null value, the status read throws, the exception is printed, and no notice is shown, just as before. The label strings themselves do not change. A test should pin down three cases: an entry with status 1 shows "(该用户是黑名单)", an entry with any other status shows "该用户是灰名单", and both lookup paths give the same result.